The news-loading code misspells the organisation-id parameter as "odi" instead of "oid", even though the comments already call it oid. Readers of the signing and request calls have to translate the name in their heads. Every loadNews, including the yb fragment's override, should use the correct name, with no change in behaviour.

NewsYbFragment overrides loadNews(String odi, String column, String cursorid). It reads cid from the fragment arguments and gets the current unix time. It calls getHQNews_yb with odi, cid and cursorid, and signs odi + cid + cursorid + time. The column argument is ignored here. The base NewsListFragment.loadNews has the same misspelled parameter, and its comment already says the signature "covers oid". I am renaming odi to oid in the base method and in this override together. Java does not need override parameter names to match, but leaving one as odi would keep the confusion going. In the same pass I am renaming loadHqNews's parameters and the NewsCodeCallback field so they name what each slot carries. The argument positions stay the same.

The rename has to be exact everywhere the value is used: the argument to getHQNews_yb and the concatenated string passed to TimeUtils.signKey. The order oid, cid, cursorid, time must not change, or server-side signature checks will probably reject the requests. The column parameter stays unused in this override. A useful check is that, for fixed inputs, the signed string and request arguments come out the same as before.